Converting a content URI whose provider has no _data column, such as a FileProvider URI, crashes instead of degrading. The image-file lookup should fail quietly, and the path lookup should fall back to its other route. Both currently throw an uncaught exception.

Both lookups query MediaStore.Images.Media.DATA and call getColumnIndexOrThrow on the result. A provider that lacks that column makes the call throw before anything can handle it. In the first function, the try/catch wraps only getString, so the throw escapes. In the second, which is probably uriToPath, nothing is caught at all, so the existing fallback to GetPathFromUri4kitkat.getPath never runs.

I could wrap each whole query in a try, but that would hide real failures too. A smaller fix uses getColumnIndex, which returns -1 for a missing column. In the first function, getString(-1) then throws inside the try that is already there, so that function's catch handles it. I'll note that in a comment. In the second function, I only read the column when the index is >= 0. Otherwise str stays empty and the fallback runs. A Robolectric test should pin this down using a FileProvider URI for a file name with a space. uriToPath should return "/cache/pic one.png", and uriToImageFile should return null. FileProvider caches each authority's roots statically, so the tests need to clear that cache before each run.